The loading screen can move on before every skin is assigned. The skin-assignment pass runs on a background thread, and render() waits on that thread. Nested groups of GameObjects each start their own thread, though, so render() ends up waiting only on the last one started. Deeper objects may still have no region when loading finishes. Loading should wait until the entire object tree has its skins.

Right now setSkins creates a new thread, stores it in imageInitThread and starts it. That thread loops over the group's children and sets a skin on each GameObject that has a skinName but no skinRegion. When a child has children of its own, it calls setSkins again. Each recursive call overwrites imageInitThread with yet another thread. The field therefore points at whichever thread started last, and render() waits on that one. Earlier or sibling subtrees may still be running, or may not have reached their leaves. The existing doc comment even admits this.

The fix I want is one thread per top-level call, with the whole tree walked inside it. I'll move the loop into a plain recursive helper that works on the calling thread, and have the thread body call that helper once after the existing createStems step. The helper keeps the same behavior: the cast to GameObject, the skinName/skinRegion check, and the empty catch that skips non-GameObject children and swallows setSkin exceptions. I considered keeping a list of threads and joining all of them. That is more state for no gain, and it would also run setSkin concurrently across subtrees, which is probably unwanted. The doc comment needs rewriting to match. A test should check that deeply nested GameObjects all have a skinRegion once imageInitThread finishes, and that a non-GameObject child doesn't stop its siblings from being processed.